When manifest entries are read into the map, any value that contains a colon gets cut off after its first colon. In addition, a single line that is not a key/value pair stops the reading of every manifest that follows. Values should be kept whole, and a bad line should end only the scan of the current manifest.

Right now each line is split on every colon, and only `split[0]` and `split[1]` go into `manifestMap`. A value with colons in it, such as a URL or a time, loses everything after its first colon. When a line has no colon, the method returns `manifestMap` at once. That throws away every manifest URL not yet looped over, and it leaves the reader unclosed. I'll limit the split to two parts, so only the first colon divides key from value and the value keeps its own colons. I'll replace the early return with a break out of the line loop and then close the reader, so the outer scan moves on to the next manifest.

Lines that are blank or have no colon still end that one manifest's scan. Continuation lines are probably still not handled, though I haven't checked. A later manifest with the same key still overwrites the earlier value. The branch where a URL gives no stream keeps its comment saying it stops the whole scan, and I'd need to look at what that branch actually does. A test should pin down three things: a value with colons is kept whole, keys from a manifest that comes after one containing a bare line still show up, and the trimming still happens.